The video wall screen has three problems. First, a description whose mention list contains a name that does not appear in the text as "@name" crashes when the description is bound. Second, tapping a sender in the third tab opens the wrong profile, or none at all, because the username is not passed in the form the profile screen probably expects. Third, rows below the header show the wrong layout: row 1 always becomes the tab strip, and playlist and comment rows never appear. Each tab should show its own kind of row, and the "more" row should still work.

When binding the description, I build a ClickableSpan for each mention and call setSpan using description.lastIndexOf("@" + mention) as the start. If the mention is not in the text, lastIndexOf returns -1. The span then gets a negative start, and setSpan throws. I will compute the start once into a local variable and set the span only when it is zero or more. Skipping the missing name is better than guessing a position, because a link on the wrong characters would be worse than no link. This keeps the existing rule that only the last occurrence gets linked, and the end stays at start plus name length plus one for the "@".

In the tab == 2 branch of the click handler, MainActivity.openActivity with Action.Profile receives the bare sender username. Other profile openers probably pass it with an "@#" prefix, which the profile side likely uses to know it is a username and not an id. I will prepend "@#" here. I still need to check how the Profile action parses its argument, to confirm that is the expected format.

getItemViewType is the real layout bug. After the VIDEO_TYPE and "more" checks, it returns TABS for position == 1. Its PLAYLIST branch tests the same condition, so it can never run, and every other row becomes VIDEOS_TYPE. I will choose the type from the current tab instead: PLAYLIST for tab 1, VIDEOS_TYPE for tabs 0 and 2, and COMMENT_TYPE for anything else. The "more" check must stay ahead of these, because with an empty list the count is 2 and row 1 has to be the "more" row. I will update the doc comment to say so. Since TABS is no longer returned here, I need to check whether onCreateViewHolder and onBindViewHolder still place the tab strip somewhere. A test should cover each tab's row type, the empty-list "more" row, and a description with a mention absent from the text.